The fragments built on BaseRecyclerMoreV1Fragment no longer compile, probably because `arguments` and `activity` are now seen as nullable, so calls like `arguments.getParcelableArrayList` are rejected. The trace list, region list and server detail screens should build again and behave as before.

TraceFragment reads its "REGIONTWO" list from `arguments` twice: once in initData to fill the lateinit `traces`, and again on every loadData to pass to onDataLoaded. createAdapter hands `activity` to TraceAdapter. The compiler now treats `arguments` and `activity` as nullable, and the list getter probably returns a nullable typed ArrayList, so none of these calls type-check.

These screens are useless without their arguments and an attached activity. So I use a non-null assertion rather than a safe call that would quietly show an empty list. A missing bundle still fails at once, as it probably did before. The lateinit `traces` needs a non-null value, so that read gets its own assertion. In loadData the list is passed on as `List<Any>` to match the adapter's element type. If it were null, that cast would throw too. RegionTwoFragment, ServerDetailFragment and likely other subclasses need the same treatment. A test should pin that each fragment, given its bundle, still shows the same items and still has load-more off where `hasMore` is false.